The Java card renderer for style, city and palette entries still reads optional text fields through a helper whose name no longer fits. The card needs to use the shared Kotlin helper under its current name. That helper returns a field's value only when it holds real text, and null otherwise. Until it does, the card falls out of step with the rest of the style screens and may stop building. Each optional row must keep its behaviour: badge, summary, source and season, tag, philosophy, code, palette name, tagline and category. A missing or empty field still leaves its row out.

Right now every optional string on this card goes through FashionScreens.optStringOrNull(key, data). That covers title badges, summary, source, season_label, city_cn, tag, core_philosophy, name and en_name, code, nearest_name inside myday_color, tagline and category. A null result means the row is skipped. Most lookups sit just before a composer.U(key) and composer.p(false) pair, and the pair runs on every path whether or not the field exists. The comments at the top of the content are explicit about keeping that pairing intact.

The reason for the change is the neighbouring move. The Kotlin file for app.scent2 now carries @file:JvmName("FashionScreens"). Kotlin callers in app.style now import top-level functions directly, such as loadTrends, loadOutfits and buildSeasonLabel, and no longer go through a FashionScreens object. Java callers like this one still reach the helpers as static members of FashionScreens, so only the member names matter here. The string helper is exposed as getNonBlankString, a name that states the contract: give back the value only if it is real text. I'll point every call here at that name. The card keeps its own null checks and gets no local wrapper, because a private alias in Java would just bring the old misleading name back.

I'm not changing the lookup pattern itself. Calling data.optString directly and checking isBlank inline at each site would repeat the same test a dozen times, and it would drift from the Kotlin screens that use the shared helper. One helper with one contract is easier to reason about. I still need to look at whether the old helper already treated blank as missing. If it only treated absent or JSON null as missing, then strings that are present but blank will now hide rows they used to show as empty text. That behaviour is what I want, but I should know it is happening.

The edge cases sit in the fallbacks. The city name is cityCn when it is non-null and data.optString("city") otherwise. A blank city_cn now probably falls back to city, which can still produce "" if city is missing too. That empty string is still passed to the text call, the same as before. The name goes through firstNonNull with "name", then "en_name", then "". A blank name should now fall through to en_name instead of rendering nothing, and the result still goes through removeEnglishAnnotations. nearest_name is read only when the myday_color object exists. The season label still takes the "· " prefix only when it is present.

The composer.U and composer.p(false) pairs stay exactly where they are. So does composer.p(true), which ends the sequence started at composer.Y(). Only the argument to each assignment changes, so the group structure is untouched. Other Java code that calls optStringOrNull or the older screen names also needs updating. TabContent already moves to showStylePage and FindSameScreen, and a project-wide search for any remaining optStringOrNull users is still due.

A test should feed JSON objects through the card's field reads. Each key should be tried absent, explicitly null, empty, whitespace-only, and holding real text. The test should assert that the optional rows appear only in the last case. It should also pin city_cn falling back to city, name falling back to en_name and then to "", the palette line appearing only when myday_color and a non-blank nearest_name are both present, and the "· " prefix on season_label. A compile-level check is also worth having, so that Java callers still resolve FashionScreens statics after the file-facade rename.